The Installer's usage text and error message describe the third argument of -install as a node application package. It is really the fully qualified driver perfdefns class. The help should name it correctly, so that users stop passing a package name and getting a failed install.

Today `install` requires at least four args: the switch plus name, type and third value. When fewer are given, it calls `showUsage` with "expected <name> <type> <pkg>". The switches section of `showUsage` and the parameter glossary both call the third value `<pkg>` and describe it as "The fully qualified node application package". The example in the comment uses "a.b.c", which reads like a package. That value is probably loaded as a class further down in `install`, which I still need to check. If so, the wording points users to the wrong input.

I'm only changing the text. The placeholder becomes `<class>`, and the description becomes "The fully qualified driver perfdefns class". The example becomes "a.b.C" so the final segment looks like a class name. I'll pad the switch line and glossary entry so the columns line up with the `-uninstall` and `<type>` lines. The argument count check and parsing stay as they are. A test could capture stdout from `showUsage` and check the new `<class>` wording.